In the processor chain, the early-exit check that returns an empty group tests the layout settings' left indent and then an "angle" value. The matching counter-rotation logic in the shape writer reads the second value under yet another name. Both places should consult the same right-side indent, so that layouts that are invisible, not alignment 2 and have zero size with an indent of ±90 are treated alike everywhere. The calls into ColumnSectionFactory also need to use its current node-transform entry points so the chain still builds.

Today, when the layout settings are absent or their width plus height is nearly zero, the chain checks whether the settings exist, their alignment is not 2, they are not visible, and either the absolute indent-left or the absolute getAngle() is nearly 90. If all of that holds, it returns a fresh GraphicsState6. The shape writer makes a similar decision with getIndentLeft() and getRotationY(), and that value also feeds its rotate call. The accessor for this second quantity is being standardised as getIndentRight(), so the check here has to read getIndentRight(). It pairs naturally with getIndentLeft(), and the shape adapter uses the same accessor.

I could keep getAngle() and add a mapping elsewhere, but that leaves two names for what is probably one setting, and the next reader cannot tell which one counts. Pointing every caller at getIndentRight() is clearer. The surrounding comment still speaks of "indent-left or angle", so its wording needs a look. The other conditions stay exactly as they are: the null guard, alignment != 2, !isVisible(), Math.abs with nearlyEqual against 90.0f, and the width-plus-height test against 0.0f. Both +90 and −90 must still match.

ColumnSectionFactory's entry points are named transformNodeWith (for the leading group, taking hasItems) and transformNode (for a single element). The two call sites switch to those names. The constructor arguments stay the same, 12700 or the render scale plus true. So does the clear-and-refill of leadingTarget. A test should build settings with zero width and height, invisible, alignment not 2, indent-left 0 and indent-right −90, and expect an empty GraphicsState6. With alignment 2 it should expect the normal path instead.